The SDK exposes no way to learn where the passport service lives. The runtime constants cover the environment, the config server's endpoint and version, and the device language. Account code needs both passport endpoints the config set names: one for the client's own requests and one for requests the game server relays. Without them it cannot reach the passport.

RuntimeConstantsUtils currently offers the environment, the config server details from the asset file, and getLanguageCode. It knows nothing about the passport. The passport endpoints are not in the asset file. They come from the fetched config set that ConfigUtils.getConfigSet returns, which is also where the LorlaBex helper reads lorlabex_account_url. So I'll add two static getters, one reading passport_client_endpoint and one reading passport_server_endpoint. Keeping them here gives callers one place for runtime values rather than each reaching into the config set's JSON keys.

Edge cases: the config set may not be loaded yet, so getConfigSet can return null. A key may also be missing. In both cases I return null rather than an empty string, using optString with a null fallback. Callers then can't mistake an empty string for a real endpoint and should check for null. The callers of these getters still need a look to confirm they handle that null.

Tests should pin down three cases: a null config set gives null, a config set without the key gives null, and a config set with each key gives its value.